The ad setup method in AdContainerView takes a parameter named shouldHideFullscreenButton, but its value goes straight into the controls' isFullscreenButton argument. The name suggests the opposite of how it is used, which invites callers to pass an inverted value. Rename the parameter so its name matches what it does.

The setup method in AdContainerView takes shouldHideFullscreenButton and hands it, unchanged, to adControlsView.initialize as isFullscreenButton. No negation happens anywhere in between, so true means the fullscreen button is wanted, not hidden. A caller reading the signature would reasonably pass true to hide the button and get the reverse. The right fix is to rename the parameter to isFullscreenButton, matching initialize's own name and the isPlayButton/isMutedButton style beside it. Inverting the value with a ! would keep the misleading name and also change what current callers get, so I won't do that.

The rename keeps every positional call behaving the same. Callers that use the named argument shouldHideFullscreenButton will stop compiling, so I need to find and update them. I should also check each one to confirm it already passes "show" semantics. A test should confirm that passing true reaches the controls as isFullscreenButond = true.